The TorrentPayload serializer no longer lines up with what beginStructure hands back: the result is not an ElementDecoder or ElementEncoder that the generated code can use directly. TorrentPayload must keep encoding and decoding magnet and poster exactly as before.

Right now deserialize and serialize assign the result of decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to ElementDecoder and ElementEncoder. The rest of each method depends on that element API: the decodeIndex loop that runs until -1, and elements.encodeString(descriptor, 0, magnet). The same mismatch shows up in TsFile, TsTorrent, FavoriteEntity, HistoryEntity, Episode and TmdbPerson. So beginStructure probably now returns a lower-level structure object instead of these element types.

I could retype the locals and rewrite every element call against the raw object. Wrapping is a smaller change: I construct an ElementDecoder and an ElementEncoder around the beginStructure result, and every later call stays as it is. That matches how the other serializers are being handled. I still need to check that the wrappers forward endStructure and decodeIndex faithfully. Fields may arrive in any order, and a repeated index overwrites the earlier value, so both behaviours have to survive the wrapping. A test should round-trip a TorrentPayload with magnet and poster set, including input where the fields arrive out of order.